The cashier payment screen's binding still calls view-model members that were renamed: it reads the old pay-state field and calls the old expand-toggle and checkout methods. The binding needs to point at the current names so the screen compiles and its expand and pay clicks work again.

Right now, when the dirty flags overlap 0x49, CashierPaymentBinding reads viewModel.payState into an ObservableBoolean local. Its click handler calls viewModel.togglePayMethodExpanded() for one view and viewModel.prepareCheckout() for another. Both calls run only when the view model is non-null, so clicks before a view model is set are dropped. The view model is probably now using new names: hasHiddenMethods for the flag, and toggleExpanded() and startPayment() for the actions. Related bindings are being realigned the same way, for example rvColor becoming backgroundColor and label becoming limitText.

I will do the smallest fix and retarget the three references. I will keep the local name payState, its null fallback, the dirty-flag mask and the null guards as they are. Renaming the locals would only add churn, and the generated-style layout is easier to leave alone. A test should check three things: the observed boolean drives the same view state as before, each of the two clicks calls its renamed method, and clicks with no view model still do nothing.